Phone.login in the test harness is meant to simulate a fresh app start, but screens opened by earlier tests still react when it resets the Facebook session. That leaks behaviour between tests and makes them order-dependent. Each login should begin with no lingering session listeners.

Right now Phone.login sets the token property, positions the device, and, if a Facebook Session is active, calls closeAndClearTokenInformation on it. Closing the session probably notifies everything registered in Session's static activeSessionListeners. Activities from earlier tests stay registered there, so they wake up and act on a session change that belongs to a test that has already finished. A real fresh app start has no such listeners.

Rather than closing the session, I empty activeSessionListeners and null out activeSession directly with Robolectric's ReflectionHelpers. Nothing is notified this way, and the stale token is still dropped. Both are private statics, so reflection is the only route, and it depends on those field names staying the same. I cast the listener field to a List<?>, which needs no unchecked suppression. A test should show that an activity registered in an earlier test does not react when the next test logs in.